Session data is written to preferences through PrefsHelper.putString2. The login dialog's handler, the password-input screen and the logout paths all use it when they store or clear loginState, userId, token, headImage, realName, regsDate, bankCardNo, gestureState and related keys. The other preference calls in the app use the ordinary string writer. Two entry points for the same job make it unclear where session values end up. I want every session write and clear to go through the one standard string helper, so that login state is stored and read consistently everywhere.

On a successful parse of the user info, LoginHandler2 sets loginState to "1" and caches the trimmed password through CacheManager. It then sets AppConfig.userId and writes userId, token, headImage, realName, regsDate (stringified with + ""), bankCardNo and a gestureState of "1", all via PrefsHelper.putString2 with dialog.context. The sibling handlers behave the same way. PasswordInputHandler writes the same kind of fields. ExchangePhoneHandler2, LoginPwdUpdateHandler and PersonSetHandler reset loginState to "0" and blank the rest. Having a second writer next to putString is the problem: whatever the difference between them, a reader that goes through the other accessor could miss these values. I still need to check how the two are implemented and how the reads are done.

I am switching each call to PrefsHelper.putString rather than keeping putString2 as a thin alias. An alias would leave two names for one operation and invite new callers to split again. The argument order stays (context, key, value), so each call changes only its method name. Keys and values stay exactly as they are, including the "" + / + "" conversion of regsDate. CacheManager and AppConfig.userId are untouched. After the sweep I will search the project for any remaining putString2 callers and also check the handlers not listed here. If none remain, the method can probably be removed.

A test should log in through the dialog and confirm that each key reads back through the normal getter with the server's values, including loginState "1" and gestureState "1". It should also trigger one of the forced-logout paths and confirm that loginState reads "0" and the other keys read empty.